The local variables in the activity that shows the Google legal web page have unclear or misleading names: `mGCUrl` and `mTitle` carry a field-style `m` prefix, the intent is just `i`, and `header_title` uses snake case. Readers can mistake locals for fields. The names should be plain and conventional, with no change in behaviour.

In `onCreate`, the code reads the "google_cast" and "google_cast_title" extras into locals named `mGCUrl` and `mTitle`. It sets the title on the `android.R.id.title` TextView, turns on JavaScript through `wSettings`, loads the URL into `mWeb`, and then installs a `LegalWebViewClient`. The `m` prefix belongs to real fields like `mWeb`, so giving it to locals is misleading. `i` and `wSettings` say little, and `header_title` breaks camelCase. I'll rename them to `url`, `title`, `intent`, `headerTitle` and `webSettings`. `mWeb` keeps its name because it really is a field. I'm not touching the existing indentation or the order of calls. A missing extra still gives null to `setText` and `loadUrl`, as the comment notes. That needs its own fix and doesn't belong in a rename.

This is part of a wider naming cleanup. In `SetupWelcomeActivity`, `ft` becomes `fragment` and `stack` becomes `backStackCount`, and in `AddProductActivity`, `rev` becomes `entryCount`. There is nothing new for a test to check. The build should still compile, and the screen should show the same title and URL from the same extra keys, with JavaScript on and the same client handling links.